The search words screen still imports BusUtil from the old com.renrotia.shop.utils.bus package. Its event handler reads EventBusModel through Java-style getters. Now that the bus utilities are moving under the xny package, this screen needs to use the relocated bus. It also has to read the model in Kotlin style. Otherwise it drifts from the rest of the code, or stops compiling once the old package goes away.

Right now SearchWordsActivity imports BusUtil from com.renrotia.shop.utils.bus, but EventBusModel already comes from com.renrotia.shop.xny.utils.bus. In onEventMainThread it calls model.getEventBusAction() and model.getEventBusObject(). It does this for the "send_search_words_event" branch, which casts the object to String and passes it to addSearchHistory. It does it again for "REFRESH_SEARCH_HINT_EVENT", which sets mHintWords and the et_search hint. Other files in this move, such as UserUtil and MyAddressActivity, import BusUtil from the xny package. So I point this import there too, rather than keeping two bus paths side by side.

For the model, I switch to the eventBusAction and eventBusObject property syntax. That matches how callers elsewhere now treat moved types, for example AppApplication.isAgreementPit. I still need to check that EventBusModel exposes those names as properties. I'm deliberately not changing any behaviour. The branches, the unchecked String casts and the history dedup comment all stay the same. A check should confirm that the screen compiles and that both events still update the history and the hint.